View models that catch a failure in their coroutine exception handler each build the default-message error event by hand, as SubscriptionViewModel does today. Wrapping a failure the standard way should be a single shared call, so that every screen reports it consistently and the construction is not copied around.

Today SubscriptionViewModel's exception handler sets errorState.value to a ConsumableEvent wrapping an InformativeException with no title, R.string.eos_mob_core__error_message_default, and the caught exception as cause. Other view models that report generic failures probably need the same wrapping. This file already holds error-flow helpers such as toErrorCollector and handleErrorNavigation, so an extension on Throwable that takes a MutableStateFlow<ConsumableEvent<InformativeException>?> and writes the wrapped event belongs here. I prefer it to a member on the view model because it can be reused and reads naturally in the handler as exception.intercept(errorState). It keeps the current semantics exactly: it replaces the flow's value and always uses the default message.

This file needs the app's R import for the string resource. SubscriptionViewModel then imports the extension and calls it, while still owning its errorState flow. A test should check that after intercept the flow holds an event whose InformativeException carries the default message resource and has the original throwable as its cause.